Logging out from the settings screen clears the session token and user state, but nothing checks that a PIN saved on the device goes away too. That PIN should be wiped on logout, so the next user of the app does not inherit it.

The logout test in SettingsTest opens settings, taps pref_logout, confirms the dialog, and then checks three things: StartActivity is launched, the server token count drops from 4 to 3, and application.userState.ot is null. Nothing covers the locally stored PIN. The PIN hash probably lives in the default SharedPreferences under the key "pinHash", and whether logout clears it is unpinned. A stale PIN left behind would make the security screen behave as if a PIN were still set for whoever logs in next.

I want the test to write a value under "pinHash" before tapping logout, using a synchronous commit so it is really on disk first. After the flow finishes, it should assert that reading the key returns null. Seeding through PreferenceManager's default preferences, not a named file, matches where I expect the app keeps it; I still need to confirm that. If logout does not yet remove the key, the logout handler needs to change as well.